The comments adapter's callback field and the listener classes behind the comments dialog and the snackbar's undo/login action are being consolidated under shared, renamed types elsewhere in the project. This click listener still refers to the old names, so it no longer builds. It should use the new ones, and opening comments and tapping the snackbar action should behave as before.

When the comments view opens, this listener sets up a RecyclerView with a vertical LinearLayoutManager and a spacing decoration. It then gives `activity.commentsAdapter.commentListener` a `CommentListener(activity, id, 0)`. In the snackbar path it clears the layout padding and attaches a `SnackbarActionListener(activity, snackbar, 1)` to `tv_undo`. The adapter's field is now `listener`. The per-purpose classes are being folded into kind-indexed types: `CallbackDispatcher` for the adapter, and `ActionClickListener4` for the snackbar action. Other kinded helpers such as `DetailsController2`, a kind-0 observer that reloads comments into the adapter, are appearing next to them.

I keep the constructor arguments exactly as they are: activity, id and kind 0 for the adapter, and activity, snackbar and kind 1 for the undo view. The int probably picks the branch inside each new class, so a wrong value would quietly run the wrong action. I still need to check that kind 0 and kind 1 in the new classes match what the old classes did. A test should open the comments dialog and confirm the adapter's callback fires. It should also tap `tv_undo` on the snackbar and confirm the kind-1 action runs.